NearCategory has two bugs. Calling removeCompany on a freshly constructed object throws NullPointerException. Its compareTo never returns a negative value, so sorting categories by company count is unreliable. Clearing should work in every state, and comparison should be a proper ordering.

The companyDatas list stays null until a getter or an add method creates it. removeCompany calls clear on the field directly, so it blows up if nothing has touched the list yet. compareTo has the same weakness on its own side, because it reads companyDatas.size() directly. It also only ever returns 1 or 0. That breaks the antisymmetry that Comparable requires, and a sort such as Collections.sort may misorder the list or even complain. Routing both methods through getCompanyDatas() reuses the existing lazy creation instead of eagerly initialising the field. The field comment and the compareTo comment then need updating.

The intended order is descending by count: 1 when the other category holds more companies, -1 when it holds fewer, 0 when the counts are equal. I keep the explicit comparison rather than subtracting the sizes, since it reads clearly. Tests should cover removeCompany on a new instance, sign symmetry between a.compareTo(b) and b.compareTo(a), equal counts giving 0, and a sorted list ending up largest first.